Element-type codes across the OPL project core are written as bare integers (4 for model files, 7 for data files, 15 for CPO models, 0 for unknown, and so on). This makes the type-detection, factory, copy, move, delete and display code hard to read, easy to get wrong, and fragile if a code ever changes. The type checks should use the named element-type and status constants the project already declares, with behaviour unchanged.

Today getTypeByName in IloOplFileImpl starts from 0 and assigns 7, 4, 6, 5, 11 or 15 depending on which IloUtil extension predicate matches. A data-like extension on a name that ends in MAPPING_SUFFIX falls through to the later checks. IloOplFileFactory switches on those same numbers to pick the implementation class. IloUtil, the move, copy and delete operations and IloDeleteElementsOperation repeat the literals, often with comments that only restate what the numbers mean. Nothing ties 7 to "data file" except the comments. A typo in any one place would quietly misclassify a file. I plan to replace each literal with its symbolic name: IloProjectElement.UNKNOWN_TYPE, FOLDER, RUN_CONFIG and similar for generic kinds, and IloOplProjectElement.DATA_FILE, MODEL_FILE, SETTINGS_FILE, COMPILED_MODEL_FILE, LP_MODEL_FILE and CPO_MODEL_FILE for OPL files. Status codes such as 980, 967 and 400 get the same treatment through IloProjectModelStatusConstants. Adding an enum would break the int-based getElementType API, so named int constants are the least disruptive choice.

The branch order and the mapping-suffix exclusion stay exactly as they are. I need to confirm that each constant's value equals the literal it replaces, for example UNKNOWN_TYPE being 0, or the factory's null return for unknown names would change. The constants must also be compile-time values so they can serve as switch case labels. Some error(967, ...) calls may still hold a raw number, and I should sweep for the rest. A test should check getTypeByName for each extension, the "_mapping.dat" case, a null name and an unknown extension, and confirm the factory still returns the same class for each.